On the main screen, tapping the food, local-product or group-buy icons before any shop has been located (for example when there is no location fix yet) makes the app fail. These icons should simply do nothing until a shop is known. Once a shop is chosen, they should open that shop's pages as they do today.

In the click handler of MainFragment, the cases for main_iv_food, main_iv_local and main_iv_groupbuy each build an Intent and put shop.getId() as the "seller.id" extra without looking at shop first. When location fails, the shop bar and shop intro stay hidden, but the icons can still be tapped. At that point shop is probably still null, so the call throws. Even if a shop object exists, a null id would start the activity with no seller to load. I'll add a guard at the top of each of these three cases that breaks out when shop or its id is null. Disabling or hiding the icons would also work, but it would need state handling in every place where shop changes. A local guard is simpler and sits right next to the dereference. The other cases don't read shop, so they stay as they are.

The test should tap all three icons in the no-location state and assert that no activity was started. After the nearest shop is located, it should tap food again and check that FinefoodActivity receives the expected seller.id.